The `embedCallInLambda` helper only accepts a nullable `PublishSubject<Unit>`. Call sites now hold their click observers as the more general `Subject<Unit>`, so they can no longer use it without casting. It should work for any subject of `Unit`, so callers stay decoupled from the concrete subject type.

Right now `embedCallInLambda` is an extension on `PublishSubject<Unit>?`. It returns null for a null receiver. Otherwise it returns a lambda that calls `onNext(Unit)` on the subject. The surrounding code is moving its observer parameters and fields to the `Subject` type. `addParkBaySelector` now takes `itemClickObserver: Subject<Unit>`, and the alcohol licence observers are `Subject<Unit>?`. Those values no longer match the receiver type. The body only uses `onNext`, which `Subject` already has, so nothing needs the concrete `PublishSubject`.

The fix is to widen the receiver to `Subject<Unit>?` and import `io.reactivex.subjects.Subject`. I keep the nullable receiver and the null-propagating `let`, because optional observers like `alcoholLicenceInfoClickObserver` rely on getting a null lambda back. Existing `PublishSubject` callers still compile, since `PublishSubject` is a `Subject`. A test should check two things: a null receiver yields null, and invoking the returned lambda emits exactly one `Unit` on a non-`PublishSubject` subject as well.